The string resource keys class only exposes entries under opaque, numbered names such as assignment0, completion22 and resourceEntry3. Callers cannot refer to them by what they mean, for example an assignment label, delete label or empty state. Give them meaningful names that callers can use, so code reading these strings is readable and stable.

The class holds LazyValue fields and SchoolDirectoryEntity getters named after positions: assignment0, resourceEntry21, completion1, getAssignment25, getCompletion8, getDone and similar. Callers in other files need to read these under purpose-based names. Renaming the existing members would break every current reference. So I keep them and add aliases at the end of the class. The lazy fields become static final LazyValue fields that point to the same instances, for example deleteLabel to completion22 and emptyState to resourceEntry3. The getter entries become static methods that delegate, for example saveLabel to getDone and getTitle to getCompletion8. An alias never copies a value, so each one resolves lazily to exactly the same thing as its source.

One thing needs checking. Static field initialisers run in declaration order. The aliases must come after the fields they refer to, or the compiler rejects them as illegal forward references. Putting them at the end of the class handles that, provided the source fields are themselves statically initialised earlier. The callers in other files still need a look, to switch them to the new names. A test should assert that each alias is the same instance as its source field. For the methods, it should assert that each one returns what its delegate returns.